The IAP and channel injector classes, including the IAP linker use-case injector, reach into Koin's scope registry to find the root scope. With the Koin version we now build against, that access is flagged as internal API and needs an explicit opt-in. The injectors should compile cleanly again without changing which scope they resolve from.

Today `IapLinkerUseCaseInjector.invoke()` picks a scope on every call. A `KoinScopeComponent` uses its own `scope`. Any other component probably falls back to `scopeRegistry.rootScope`, which Koin marks with `KoinInternalApi`, so the compiler now asks for an opt-in. I could opt in for the whole module with a compiler flag, or at file level. I'd rather put `@OptIn(KoinInternalApi::class)` on `invoke()` itself, so the internal use stays visible and limited to the one method that needs it. Switching to a public `get()` on the Koin instance is tempting, but it would have to keep resolving from the component's own scope when there is one, so I'm leaving the lookup logic alone.

The same annotation and import go on the sibling injectors. The ones in `channels.impl` also read `component.koin`, which needs to become `component.getKoin()`. A test should pin down that a scope component still resolves from its own scope, a plain component still resolves from the root, and qualifier and parameters are still passed through.